Mood and label icons across the app are loaded through several different helpers from `app.diary.core.ImageLoader`. In `FindLabelAdapter`, `ImageLoader.loadIconByName` loads the label icon by its title. The aim is for the find-page label list to load these icons the same way as the other screens, so behaviour stays consistent and the old helper can eventually be dropped.

Right now the icon branch of `FindLabelAdapter` makes the `label_icon` ImageView visible. It then calls `ImageLoader.loadIconByName` with the label title, so the title string works as the image source. The related screens all use different `ImageLoader` entry points for the same kind of name-based image: `FindListAdapter` uses `loadCover`, `MemoryFragment` uses `load`, and `TimeLineAdapter` uses `loadExpression`. I'm moving all of them onto `GlideTool.loadMood` from `com.rallarex.peltavik.tool`. Keeping a separate icon-by-name path just for this adapter would defeat the point of removing the `ImageLoader` import.

The change is small. I swap the import, then call `GlideTool.loadMood(getContext(), labelModel.getLabel_title(), iv)` in place of the old call. The visibility handling and the `label_title` argument stay the same. One thing still needs a look: whether `loadMood` resolves every title this list can show, because the old icon-by-name lookup may have mapped names differently. A test should check that a known label title still shows the expected icon in `label_icon`.